When the WebSocket handshake read times out, the timeout branch in the failure handler is never entered, so neither the original timeout nor a timeout carrying the partial handshake text is raised. Timeouts should be recognised so that callers get the intended timeout error, with partial handshake text when some bytes arrived.

The `failed` callback of the read's CompletionHandler checks `exc instanceof TimeoutException`. But an AsynchronousSocketChannel read with a timeout reports expiry as `java.nio.channels.InterruptedByTimeoutException`. That is an IOException subtype and is unrelated to `java.util.concurrent.TimeoutException`, so the check never matches. Instead the timeout falls through to whatever generic failure path follows. That path probably drops the special behaviour: keep the original timeout when `attachment == 0`, otherwise replace it with one carrying the partial handshake text.

The fix is to test for `InterruptedByTimeoutException` and add its import. I'm leaving the `TimeoutException` import alone since other code in the file may still use it; that still needs a check. I'm not widening the condition to match both types, because the channel only reports timeout through the NIO type. A test should read from a peer that sends nothing, and then a peer that sends a partial handshake, and assert the timeout branch fires in each case: with no partial text, then with the partial text.